Reusing the countdown widget gives a wrong starting number. When it is taken off the stage and added again, it shows whatever count the previous run left behind. It should start again from the value last given to setCount, or 3 by default, so every countdown looks the same.

Right now `setStage` with a non-null stage only redraws `countLabel` from the current `count` and re-centres it. `count` is the only place the value lives. It is probably decremented while the countdown runs (`startCountdown` still needs a look to confirm). So after one run, re-attaching shows a stale or finished number. I could reset inside `startCountdown` or at finish. But the existing comment already makes attaching to a stage the refresh point, so I'll keep a separate `startCount` and restore `count` from it there. Then re-attaching always shows the start value.

`setCount` has to record the clamped value into `startCount` as well, so the rule that values below 3 become 3 also covers the restart. The default of 3 matches the initial `count`. Detaching (a null stage) resets nothing. Calling `setCount` while the widget is already attached still doesn't redraw the label.

A test should cover two cases. First, setCount(5), attach, lower `count` (it is package-private), detach and re-attach, then expect the label to read "5". Second, setCount(1), then expect "3" after attaching.